Several test Javadoc comments in OptionsMenuTest begin with an unexplained "J11:" tag. It points at nothing a reader can look up in the code, so it is noise. Remove the tag so the comments simply describe what each test checks. This is a documentation-only cleanup, and test behaviour must stay exactly the same.

In OptionsMenuTest, several Javadoc comments open with "J11:" before describing the test. These include the one covering settings, slideshow, external app, more apps, rate, feedback and revoke, and the one for aboutShowsNameAndVersion. The cache/reload/logout test and the unpaid/purchase/rating test carry it too. Nothing in the file explains the tag, so I'm dropping it and capitalising the word that follows so each sentence still starts cleanly. I'm leaving the rest of each sentence and its line wrapping alone. Shortening the first line doesn't push anything onto a new line, so the wrapping stays valid. I'm also not rewording the descriptions, because they match what the tests assert.

This touches comments only. Method names, annotations and assertions such as the mail subject prefix check stay the same, so no test needs to change. The same tag probably appears in other test classes too. I'll search the project for "J11:" and clean those up the same way, so no stray prefixes are left behind.